The trip detail screen does not build or run against the real coroutine flow and lifecycle libraries. Its map and scene pages expect a success state that carries the filtered trip and its count. The scene filter should produce that state directly, so the detail screen can show stored trips end to end.

Today the filter builds a trip copy that keeps only the filtered scenes and the valid logs. It maps any negative maxCount to null and passes zero and above through. It then wraps both in a TripSortResult. The view model's detail flow starts at LoadingState and now runs through kotlinx stateIn and combine, so what it emits has to be a map/detail UI state. SuccessState is being made one of those, and TripSortResult probably is not. I could keep TripSortResult and convert it in the view model's combine lambda. That adds a hop and a second type with the same meaning, so I'll have the filter return SuccessState(newTrip, maxCountResult) directly. The maxCount rule stays as it is.

SettingsComposables now lives under checks, so this import has to follow, as it does in SuccessState and the view model. Any remaining callers that read a TripSortResult still need a look. A test should check that the filtered, sorted scenes reach the success state, that a negative maxCount comes out as null, and that zero is kept.